The emptiness checks are spread over several overlapping helper classes in the `util` package. `CheckUtil.isEmpty` sits beside `StringUtils.isEmptyText`, `StringUtils.isListEmpty`, `StringUtil` and others. Callers can't tell which one to use, and the same check is spelled several ways. All null-or-empty checks should go through one helper so the codebase reads consistently. Behaviour stays the same.

The scroll listener now checks `this.activity.mLlFloat` through `CheckUtil.isEmpty` before it stores the float's height in `pendingIndex`. It checks `venues` the same way before it moves the floating header. Other callers reach the same idea through `StringUtils.isEmptyText` or `StringUtils.isListEmpty`, so one concept has several names. I'm folding these into `StringUtils.isEmpty` and switching this file's import from `util.CheckUtil` to `util.StringUtils`. I'm not keeping `CheckUtil` as a thin alias, because that would leave two names for one check.

The risk is overload resolution. The `(Object)` cast on `venues` suggests `StringUtils.isEmpty` has several overloads, probably String, collection and Object. The view argument `mLlFloat` has no cast, so I need to confirm it resolves to an overload that only tests for null, like `CheckUtil`'s. I also need to check that a null or empty `venues` list still skips the header-push block. A test should cover these cases: null view, non-null view, null list, empty list and non-empty list. Every other `CheckUtil` caller in the project needs the same swap before the class can go.